The music seek bar does not read its custom XML attributes (progress color, background color, bar width, segment count) through valid attribute indices. It should pick up layout-set values reliably, and fall back to its built-in defaults when they are absent.

Today `initAttributes` obtains the typed array for `R.styleable.a0`. It then passes `R.styleable.b0`, `c0`, `e0` and `d0` straight to `getColor`, `getDimensionPixelOffset` and `getFloat`. Those calls need index constants for entries of the `a0` array. The resource build generates such indices named after the styleable, an underscore, then the attribute name. The bare names are not those constants: at best they do not compile as indices, and at worst they resolve to unrelated values. I could hardcode numeric positions instead, but they would break silently whenever the attribute order in the declare-styleable changes. Using the prefixed index constants keeps each lookup tied to its attribute.

The defaults stay as they are: 0xffb18706, 0xff000000, 0.5dp, and 100.0f. The null-`attrs` path still skips reading entirely. `MusicProgressBar` has the same pattern and needs the same correction. Any other view reading `a0` probably needs a look too. A test should inflate the seek bar from XML with each attribute set and assert the resulting fields. It should also inflate it without them and assert the defaults.